When the device rotates or the system re-creates the circle detail screen, the leaders/guests list fragment loses the url it was built with. Re-creation either crashes or loads the wrong list. It should come back showing the same list as before.

Right now LeadersGuestsFragment takes `url` as a primary-constructor property. The FragmentManager re-creates fragments through the no-argument constructor and restores the arguments bundle. A constructor value like this cannot survive re-creation, so after a rotation the fragment cannot be rebuilt with its url. The fix is to give the class an empty primary constructor and keep a secondary `constructor(url: String)` so existing callers still compile. That secondary constructor stores the url in `arguments` with `bundleOf`. `url` then becomes a getter that reads `requireArguments().getString("url")!!`.

I prefer this to a custom FragmentFactory or a static newInstance. It leaves every call site alone, and it matches the change I'm making to CircleContentFragment, CircleEssenceFragment and MemberManagementFragment, which have the same bug. Anything that reads `url` must run after the arguments are attached. Lazy uses like the adapter in CircleEssenceFragment are fine. A test should rotate while the list is showing and check the same items reappear. The new `rotate()` helper in AppTest covers this, and the member management test already uses it.